Several activities, dialogs and fragments pass raw integers to bindModel and return raw integers from layout(). If resources or binding variables are regenerated, these hardcoded values silently point at the wrong layout or variable. Reference the generated identifiers instead, so bindings stay correct across rebuilds.

In this activity, bindModel passes the literal 1 as the binding variable id, and layout() returns 2131492905 as the layout id. Both values come from generated classes, BR and R, and neither is stable. Once a variable or layout resource is added or removed, the ids renumber. The activity would then inflate some other layout, or set its variable into the wrong slot, and the compiler would catch none of it. The fix is to import com.torreza.app.BR and com.torreza.app.R, then use BR.activity and R.layout.activity_web. I am not going to re-check the numbers and leave them in place, because that only defers the same breakage.

I assume 1 maps to the "activity" variable, since the other activities use 1 and their layouts probably declare that name. Dialogs use 3 and map to BR.dialog, and fragments use 4 and map to BR.fragment. I should still confirm that activity_web.xml declares a variable named activity, or BR.activity won't bind. A check that the web screen inflates and binds correctly covers this.